The data-binding class for the select-pet-for-gift dialog passes its arguments to the ViewDataBinding superclass in the wrong order. This happens both in the static bind helper and in the constructor. The class should call the base class in the order it expects, so the binding compiles and binds the dialog layout correctly.

Right now `bind(View)` calls `ViewDataBinding.bind(view, R.layout.dialog_select_pet_for_gift, null)`, which puts the view first and the binding component last. The constructor does the same thing with `super(view, 2, bindingComponent)`. The ViewDataBinding API takes the binding component first, then the view, then the layout id or the count of observed-field slots. In this order the Object/View/int arguments don't match that signature, so the class probably won't compile, or it will hand the wrong values to the base class. The fix is to put `bindingComponent` (or `null` in the static helper) first, then `view`, then the layout id or `2`.

I'm keeping the value of 2. The comment says those two slots hold the pets LiveData and the continueButtonEnabling LiveData, so only the argument order changes. The field assignments for `goToShop` and `petsList` stay as they are. The deprecated inflate/bind overloads further down may use the same pattern, and they still need a look. A test should inflate or bind the dialog layout and check that `goToShop` and `petsList` are not null.